The table-building helpers on ItemList have names that don't say what they do with the heading text. There are several overloads of addColumn plus addLabelledColumn, addTotalColumn and addNamedColumn. From the call site you can't tell whether a title is translated or shown as given. That matters on the fluid balance screens, where fixed headings like "Time" and "Total\nInput" should be localised but category names from data should not. I want each call site to state plainly whether its heading is localised, with no change to the columns, spans, alignment or grouping the screens show today.

Today FluidBalanceScreen2 builds its table with four differently named calls. The fixed headings "Time", "Weight" and "Notes" use the three-argument addColumn. Per-category headings, whose text comes from PrunitChoice.getName(), use addLabelledColumn. The "Total\n…" headings, which also take a span of 2, use addTotalColumn. The detail table's "Time" and "Details" use addNamedColumn. Elsewhere, PagedTablePanel calls a four-argument addColumn with empty titles, and FluidBalanceScreen3 calls a five-argument addColumn for its fixed headings. So one name, addColumn, covers calls with quite different intent, and I suspect the overloads differ in whether the text goes through localisation. I still need to confirm that against ItemList itself.

The root problem is naming. Nothing in these names tells a reader whether a title is a translation key or literal text. I plan to rename the API along that one axis. createItem takes literal text. createLocalisedItem takes a translated heading. createLocalisedItemFull is the translated form that also accepts the explicit span argument. createLocalisedSingle replaces addNamedColumn. I considered keeping addColumn and adding a boolean "localise" flag, but that would leave call sites as unreadable as now. Separate names put the intent right where the column is declared.

Edge cases mostly concern which side of that line each call lands on. Category names are user or configuration data. They must map to createItem, or a name that happens to match a resource key would be silently replaced. PagedTablePanel's empty titles also go to createItem, since there is nothing to translate. Headings containing a newline, such as "Total\nOutput", must still resolve as keys in whatever lookup the localised variants use. That needs checking. The long-name handling stays at the call site, where setSpan(2) is applied after creation, so it should carry over unchanged. timeColumnIndex is read from getItemCount() before the first column is created, and that ordering must hold.

Every caller of the old names across the project has to move at once, because the old methods go away. Beyond the two other screens I know about, I need to search for remaining uses of addColumn, addLabelledColumn, addTotalColumn and addNamedColumn. Each one has to go to the correct variant based on whether its text is a fixed label. The returned ComponentProperties must behave as before, so the chained setBold, addValues, setWrapText and setMinWidth calls keep working.

A test should build the fluid balance table and check the column count, order, alignment, span values and value groups ("Summary", "Inputs", "Outputs", "Offered") against the current layout. It should also pin down localisation. Fixed headings resolve through the translation lookup. A category name that coincides with a translation key is displayed verbatim. Empty headings in PagedTablePanel remain empty.